When a GNU Hexagon project is converted to LLVM, a v5 architecture setting comes out as v60. For example, "q6.c.link.arch.v5" maps to the LLVM v60 ID instead of v5. A v5 target should stay v5 after conversion, so converted projects keep building for the architecture the user picked.

The loop in EnumOptionIDMap walks the parallel lists GNUEnumID and LLVMEnumID and calls put on GNUToLLVMEnumOptionsIDMap for every index. Some GNU IDs appear more than once. "q6.c.link.arch.v5" first pairs with the LLVM v5 ID and later with the v60 ID. Because put overwrites, the last pairing wins, and v5 ends up mapped to v60. The comment above the loop even describes this as intended, but the result is a wrong conversion.

One option is to remove the duplicate entries from the lists, but other code may rely on those pairings through the lists, so that needs a look first. Safer is to keep the first pairing: only put when containsKey is false for the GNU ID. The comment has to be rewritten to describe first-wins. Any GNU key that really should map to its later pairing would change too, so the lists deserve a scan for other duplicates. A test should assert that "q6.c.compiler.arch.v5" maps to the LLVM compiler v5 ID.